FeaturedFavouritesAdapter no longer compiles against the rest of the app. The module model now lives in the play package instead of the common one, and the page-visible event has moved packages too. The recycler adapter library's ItemAdapter now needs its type arguments, and the app singleton registers listeners through its event bus rather than the old unclear hermes calls. The adapter should build again and keep its current behaviour: listen for page events, then stop listening when its own presenter signals.

Today the adapter imports Module from the common model package and PageVisibleEvent from app.events. It extends the raw ItemAdapter(context). In init it subscribes itself with OnDemandApp.instance.hermes.i(this). In the @Subscribe handler it returns early unless item.belongsTo(event.presenter), and otherwise calls hermes.k(this). The other adapters are moving the same way: ModuleContentGridAdapter and CategoryHeroAdapter now extend ItemAdapter<Any, RecyclerView.ViewHolder>, the model imports point at nz.co.obretor.ondemand.play.model, and FocusChangeListener posts through OnDemandApp.instance.eventBus. This file has to follow suit or the build breaks. I am not changing the logic, only pointing it at the new names. The imports become play.model Module and events.PageVisibleEvent. The generic arguments go on ItemAdapter. The hermes calls become eventBus.register(this) and eventBus.unregister(this).

The semantics have to stay paired. Registration happens once in the constructor. Unregistration happens only for a PagePresenterEvent that belongs to this item's presenter, and events from other presenters are still ignored. The init comment still names hermes.k, so I'll probably update it to mention unregister. That the old i/k pair mapped to register/unregister is an inference from the pairing, and it deserves a look. I also need to check that the remaining overrides, such as onBindViewHolder, match the now non-nullable ViewHolder signature, as CategoryHeroAdapter needed. A test should check that a matching event unregisters the adapter and that an event from another presenter leaves it registered.